The takeout screens are littered with redundant casts. Elements fetched from the adapter's list are cast to DinnerAndTakeoutInfo even though the list already holds that type, and a long is cast to long. These add noise and trigger IDE warnings. Remove them without changing behaviour.

In TakeOutFragment, the broadcast handler that updates a row's meal time and takeout address casts adapter.getList().get(position) to DinnerAndTakeoutInfo before calling setMealTimes and setTakeoutAddress. The countdown setup passes mkey, already a long, through a (long) cast into countDownTimer.onTick. The casts probably date from when the adapter's list was a raw or loosely typed collection. If getList() now returns a list typed to DinnerAndTakeoutInfo, they do nothing. I still need to confirm that getList()'s declared return type really carries that element type, because if it does not, dropping the casts will not compile.

The same pattern appears in TakeOut's equivalent handler and in TakeoutAdapter's getView, where arrayList.get(position) is cast. I'll clean those up together so the three stay consistent. Nothing at runtime changes. The isValidPosition guard, the notifyDataSetChanged call and the timer start order all stay as they are. A compile is the real check. A quick test that the address broadcast still updates the row, and that the countdown still ticks, is enough.